The invoice search mapping no longer compiles. The invoice model's nested receipt and product types are now named in the plural, and the receipt's total field is now called `value`. The search result must still map onto the model, with its fields and products kept as they are.

Right now `toInvoiceSearch` builds an `Invoice.Receipt` and maps each receipt product to an `Invoice.Product`. It passes the receipt's total as `vTotal`. The model's nested types are now `Invoice.Receipts` and `Invoice.Products`, and the total is named `value`. So all three references in this function break. The fix is a rename in place. I point the constructors at the plural types and pass `receipt.value` under the parameter name `value`. The product list keeps its order, one product per receipt product, and the `!!` on `result` and `invoiceNo` stays as it is.

This function uses named arguments, so the rename of `vTotal` matters here. The positional mapping in `toInvoices` only needs the type names. I still need to look at any other uses of the old names across the project. A test should check that a search response with several products maps to a receipt whose `value` equals the response's `value`, with product fields and order kept.